The config metadata parser reads conditions, audiences and attributes from the downloaded JSON, but it never reads the list of tests. Tests in a downloaded config are dropped, so nothing downstream can see a test's ids, names, phase, variant or values. They need to be loaded along with the rest.

Today MetaData's constructor walks the JSON arrays named in its keys table. The last one, keys[4], fills attributes through AudienceRule.fromJson, and nothing reads a test array. I will grow the keys table by one entry. Then, after the attributes loop, I will read keys[5] with optJSONArray and add each element to tests through the new TestEntry.fromJson. That follows the pattern the other arrays already use: a null-guarded index loop that passes the SdkContext along. A missing array stays harmless and just leaves tests empty.

I need to check that a tests collection exists on MetaData or TestConfig and is initialised before this loop runs. A malformed entry still throws JSONException from the required getLong and getString calls in TestEntry, just as the other fromJson calls do. A test should parse a config with two tests and check that both come through in order with their ids. It should also check that a config without the key yields no tests.